The school/skill item click listener still calls the owner's old callback names, onLabelRemoved, selectDefaultItem and updateEmptyVisibility, which the owning screen now exposes as updateSelection, ensureDefaultSkill and updateVisibility. The listener should call the current methods so label removal and selection keep refreshing the strip and empty state correctly.

At present SchoolSelectClickListener, after removing a label from lstJobLabel, refreshes the wrap adapter with getSkillNames() and then calls onLabelRemoved(it). On the selection path it refreshes the same adapter and then calls selectDefaultItem() and updateEmptyVisibility(). The owner's API is being renamed across the sibling listeners too. IndustryClickListener switches to updateSelection, scrollToBottom and updateEmptyState, and SubjectClickListener to selectSchools and updateSubjectVisibility. So this listener probably no longer compiles against its owner until it uses the current names.

I keep the order as it is. The strip is refreshed with setList first, and only then do the follow-up calls run, as the existing comment says. The label `it` still goes to the removal callback. A test should check that removing a label passes that label to updateSelection after the list refresh. It should also check that the select path calls ensureDefaultSkill before updateVisibility.